When "remember password" is on, the login screen puts the wrong value into the password field, so the remembered login cannot be reused as is. The screen's analytics session calls are also hard to read. The wanted outcome: the saved password fills the password box, and the session start and end calls say what they do. The hook that closes the screen should read as a login-success callback.

Today, when `isRememberPassword()` is true, the screen fills `userNameEdit` from `getSavedAccount()` and fills `passwordEdit` from `getSavedUserName()`. That is the bug: the password box gets a user-name value, and with the checkbox set the user probably submits bad credentials. I'll read the password from a presenter getter that returns the stored password, and check that the presenter and contract offer one. `setChecked(true)` still fires the listener that enables the login button, so that order stays. The analytics hooks call `MobclickAgent.b` and `MobclickAgent.a`, names that are unclear. Since `initMobclickAgent` and `onInitMobcltickAgen` are the resume and pause points, I'll call `onResume` and `onPause` there and make the same change in the other activities that use these hooks.

`finishView` becomes `onLoginSuccess`. This is a contract rename, not a local one, so `LoginContract.LoginView` and every presenter call site still need a look. The class comment changes to match. I'm not adding a new callback next to the old one, because two names for one event invite drift. A test should check that with remember on, the password field holds the stored password and not the account or user name, and that a successful login finishes the activity.